In HomeFragment, the helper that the shortcut handlers call before opening an app has a name and a local variable that claim it checks whether the app is installed. It does not. It reports whether some menu entry with that package name has reminders turned on. The wrong name makes each call site read as an install check, which hides what actually decides between the reminder path and the normal launch path. Please give the helper and its result names that say what it really checks. Behaviour must stay exactly as it is.

The helper fetches `homeActivity.menuDao.getAllFolders()` and keeps entries where `packageApp` equals the given package and `isAppTimeReminder` is true. It then passes `isNotEmpty()` of that list to the callback, synchronously. The doc comment above it already says this: the result is true only when a matching entry is watched for reminders, and an empty list gives false. Yet the function is called `checkAppInstalled` and its local is `isInstalled`. Installation never comes into it. A package that is installed but not marked for reminders, or that is missing from the menu list, gives false. Anyone reading the Phone, Alarm and fallback branches would reasonably assume the `if (it)` branch means "app exists", and that is misleading.

I'm choosing a pure rename, `checkTimeReminder` with the local `isReminded`. I'm not rewriting the logic or dropping the callback style. The callback shape is odd for a synchronous boolean, and a plain return value would be simpler. But changing the signature would touch every branch's control flow, and this work is only about making the meaning visible. The `filter { }.isNotEmpty()` could also become `any { }`. That is equivalent, but I'll leave it so the body stays recognisable. The doc comment already describes the reminder semantics, so it needs no edit.

Every call site has to follow the rename: the default-package and non-default branches for the dial shortcut, the Alarm shortcut, and the final else. That is six calls, and each keeps its existing lambda untouched. The function is private, so no other class in the project should reference it. A quick project-wide search for the old name is still worthwhile, in case a comment or another file mentions it.

No behaviour changes, so tests should pin down the semantics the name now claims. The helper should return true only when some menu folder has a matching `packageApp` and `isAppTimeReminder` set. It should return false when a folder matches the package but the reminder flag is off, and false when the folder list is empty. Shortcut handling should still take the reminder route in exactly those cases.